The summary screen's fingerprint view model cannot be assembled from the fingerprint factories. The store factory hands back a plain fingerprint store, not the metrics logger the view model and tracker expect. The fingerprint id should follow the stored member and clear once no member is stored.

Today FingerprintStoreFactory implements the raw Factory and returns Object. Its get casts the logger from OrderLogSinkFactory to IxreLioLogger and wraps it in a FingerprintStore. FingerPrintLogFactory is meant to take its metrics logger from this factory. It casts that value to TaltavexMetricsLogger, so a FingerprintStore would probably fail that cast at runtime. I will make the factory generic over the new logger type, TaltavexMetricsLogger2, and build that around the same IxreLioLogger. Callers then get a typed get instead of relying on a cast. Patching the cast at the call site would only hide the mismatch. The IxreLioLogger cast stays, along with its ClassCastException caveat.

Several other places change with it. FingerPrintLogFactory switches its fields and constructor to FingerprintClientFactory, FingerprintViewModelFactory and this factory, and it now casts the schedulers provider's value explicitly. TaltavexTracker takes the new logger type. I still need to confirm that the new type fits the view model's TaltavexMetricsLogger cast. The test builds the view model through these factories, the same way the summary fragment's injection does. After sendTaltavexLog, it checks that the id is thirteen digits followed by 1001. It then clears the member repository and checks that the id becomes empty.